The face-to-face call tests only cover the lawyer's side: going online, grabbing an order and the call records, and the records screen is opened directly rather than reached the way a user reaches it. Nothing checks a client's call: starting a voice call from the home screen, being called back by the lawyer who grabbed the order, hanging up, then rating or complaining about the call. That flow sends the rating to the backend, so a broken call order or rating request would go unnoticed. Cover it, and reach the call records from the home screen entry too.

Today this test class covers the lawyer's order hall. It answers the login, the IM login, the order hall list, the online switch and the grab request. The records test opens `LawyerFaceRecordActivity` directly with an empty intent, ticks, and checks that "Client Zhao" is listed. That skips the path a user takes: the home screen's "Face to face" entry leads to a face-to-face screen with a "通话记录" button. The client's half of a call is not tested at all. That half is publishing the call order, taking the lawyer's call back, the end-of-call dialog, the rating and the complaint.

I want both tests to start where a user starts, on the main screen with its home feed loaded. So the setup also answers `getIndexData`, with a single "find" entry named "Face to face" whose `android_url` is the router path `/tuikit_live/LawyerFaceToFaceGrabbingActivity`. Tapping it goes through the router, not an explicit intent, which is the reason for driving it this way. The router keeps its context across tests in the same JVM, so the shared login helper has to hand the router this test's application each time. The shared helper also needs a way to build the main screen and let its feed arrive. I also answer `publishCallOrder` with a call log id "c-77", `getCallLawyerInfo` with lawyer "L9", and `evaluate` with success.

The client test grants RECORD_AUDIO and CAMERA up front so the calling screen doesn't stop at a permission prompt. It taps "Voice call" and checks that the published call order carries `match_type`. No real lawyer can call back here. So I build a `CallModel` invitation (audio type, one invitee "u7") and hand it to `TRTCAVCallImpl.sharedInstance(calling).handleDialing` as coming from "L9". That is the entry point the calling screen listens through, so the screen reacts as it would to a real callback. After a tick, tapping "Hang up" must finish the calling screen.

The end of the call shows a dialog. I read it from `ShadowDialog.getLatestDialog()` and check its text "当前音频咨询已结束，欢迎您对律师进行评价". "去评价" should open the rating screen on top of the face-to-face screen. Submitting it must send an evaluate request that carries both the call log id "c-77" from the published order and the lawyer id "L9" from the lawyer info. These are the two ids that tie a rating to the right call, and they come from different requests, so it's worth pinning both.

The complaint path is an edge case. I tap "去投诉" on the same dialog, then submit the complaint screen with nothing written. That must toast "请输入投诉内容" and send nothing. The evaluate endpoint must still have exactly one request, the rating's. The complaint probably shares that endpoint, so a count of one shows an empty complaint is held back on the client.

The records test keeps its assertions, but it now reaches the records by tapping "Face to face" on the main screen and then "通话记录", and the direct activity import goes away. The doc comment should describe the wider scope: the order hall, a client's call and its rating, and the call records. Other tests in the package go through the same login helper and are affected by the router context reset. I'll need to check that they still pass.